Right-clicking a row in a page's table opens the rows' context menu, but the selection does not move to the clicked row. The menu's items, Newswire among them, then act on whichever row was selected before, not the one the user clicked. A right-click should first select the row under the pointer, so every menu action applies to that row. A test should cover this.

CustomTable already has a mouse listener that reacts to the popup trigger and selects the clicked row through onPopupTrigger. The table also carries its own component popup menu. When a component has one, Swing shows that menu directly on the trigger event, and the event probably never reaches our listener. The menu therefore opens while the old selection is still in place. Reordering the listeners would not help, because the popup handling is not a listener at all. Dropping the component popup menu in favour of showing it by hand would change behaviour elsewhere. The cleaner hook is getPopupLocation, which Swing calls with the triggering mouse event just before it shows the component popup. I'll override it to run onPopupTrigger when the event is non-null, then return the superclass location. A null event comes from the keyboard, for example Shift+F10, and must not try to select anything.

The test opens a MainWindow and inserts two rows, IBM and MSFT. It selects row 0, then dispatches a BUTTON3 press marked as a popup trigger at a point inside row 1's cell. It should assert that the table's popup menu is visible and that the selected row's symbol is MSFT. Afterwards it hides the menu and unregisters and disposes the window.